The flash-upgrade code and the configuration, about, VPI/VCI and CMV list tabs all check the results of ETHCommand calls against bare 1 and 0. A reader has to know by heart that 1 means the device answered successfully and 0 means it failed. The result codes should be named where ETHCommand defines them, and every caller should compare against those names. Behaviour must stay exactly the same: the same results count as success or failure, and retries and messages are unchanged. The point is to make these checks readable and to keep them consistent if the codes ever change.

In this class, every device interaction goes through an ETHCommand method that returns an int. That covers Scan, TestMode, TestReadPermanent, TestReadDynamic, flashDownloadInit, flashDownloadData, flashDownloadDone, setParameterUpLoad and setParameterDownLoad. Each result is compared with a literal. Most places use "== 1" inside the retry loops, which run while the status is not yet set and actualRetry is at most 6. Guard clauses use "!= 1". A few spots, mainly loadDynamicParameters and setParameters, use "== 0" instead. The literals carry the whole protocol meaning, and nothing at the call site says which value means what.

The need is plain readability and a single source of truth. The same convention is repeated in the tab classes: tabConfiguration, tabAbout, tabVPIVCI and tabCMVList. The existing comments there already have to spell it out, for example "Any scan status other than 1". The return codes belong to ETHCommand, so I give them names there, SUCCESS for 1 and FAIL for 0. I will check that ETHCommand's own methods return exactly these values, and I will probably switch their return statements to the names as well. Everything hinges on those two constants keeping the values 1 and 0. If either is set differently, every check against it in this class flips silently.

I could wrap each check in a helper such as an isSuccess method, or switch the return type to an enum or a boolean. That would touch every ETHCommand method and every caller at once, and it would hide a subtlety I don't want to decide here. Some checks test "not equal to 1" and others test "equal to 0". If any method can return something other than 0 or 1, those two forms disagree about it. I keep each comparison exactly as written and only swap the literal for the matching name. So "!= 1" becomes "!= ETHCommand.SUCCESS" and "== 0" becomes "== ETHCommand.FAIL". The change is then purely textual. Whether the mixed forms are correct is a separate question I'm not settling now.

Edge cases are limited to that asymmetry and to the retry loops. The loops keep their bounds, so each operation is still attempted up to seven times before giving up. The guard in InitDownLoad still rejects any Scan result other than success. The TestMode(false) checks still only log "test mode off failed" or "test mode off ss" and carry on. In loadDynamicParameters, the short-circuit between TestMode(true) and TestReadDynamic stays the same. TestReadDynamic is still called only if TestMode(true) did not return FAIL.

Beyond this class, the same substitution goes into the tab classes. That includes the getModemStatus checks and the TestSignalWriteOperation check in tabConfiguration. I should also search the rest of the project for other comparisons of ETHCommand results against 0 or 1, so that no literal is left behind. The comments that mention status "1" can stay. They still describe the value accurately, though they might read better referring to success.

For tests, I want to pin the two constants to 1 and 0, since the whole change depends on that. A fake ETHCommand can then return SUCCESS, FAIL and some other value, such as 2, from Scan, TestMode and the download calls. That checks that InitDownLoad, the flash download sequence and setParameters reach the same true or false outcomes, and make the same number of retry attempts, as before. The "other value" case matters most. It shows that the "!= SUCCESS" and "== FAIL" forms each keep their old meaning.